The arena class no longer lines up with the config, kit, ability and loadout classes it uses, so the project does not build against their current shape. Arena, its game listener and the account code should use those classes' current methods for giving kit items, reading the ability's identifier, and reading the arena's world name. Spectators who join should be sent to the middle of the arena's region instead of a separately configured spot. Game behaviour, such as the level-1 protection upgrade and map grouping, should stay the same.

Arena still calls methods on its collaborators that no longer match them. It hands out kits through giveTo on the selected or default kit, checks which ability a player has through getLevel, takes the world and map name from config.getMapName(), and teleports new spectators to config.getSpectatorSpawn().toLocation(). The other classes now expose giveItems, getSkillId and getName2 instead, so every one of these call sites has to follow. The name getName2 is unclear, but as far as I can tell it is now what returns the map name. I'll check its definition to be sure it gives the same value getMapName did, because getWorldName and the map grouping both use it as a key.

For the spectator teleport, I'll use the centre of the arena's cuboid rather than keep a separate spawn. The cuboid already bounds the map, so its centre is a sensible place to watch from. One risk is that the centre could be inside blocks or in the air on some maps. That needs a look but doesn't block the change.

The level-1 protection check has to keep its exact semantics: the SOLO branch reads the selected ability, other modes read the default one, and the upgrade is granted only when the id equals 1 and the team doesn't already have protectionUpgrade. GameListener and BedwarsAccount need the matching updates, with the id values 2 and 0 still driving block-place and headshot logic, and pd.giveItems(si) in place of grantItem. Tests should pin down that SOLO uses the selected kit and ability while team modes use the defaults, that protection is applied once per team, that arenas group by the same map name as before, and that spectators land at the cuboid centre.